A `WebViewConfig` built with default values lets an HTTPS page load HTTP subresources, because its mixed-content mode defaults to always allow. Only callers who choose the safe-browsing preset get the stricter behaviour. The default should block mixed content, so that anyone who builds a config without thinking about it gets the stricter behaviour. Callers who need mixed content should have to opt in explicitly.

The `mixedContentMode` constructor parameter currently defaults to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the KDoc says the same. `safeBrowsingConfig()` passes `MIXED_CONTENT_NEVER_ALLOW` explicitly. Its comment notes that this is the one argument that differs from the defaults; the file-access flags and `enableSafeBrowsing` only repeat theirs. So the stricter setting exists, but only in that preset. I want it to be the baseline for every config instead of asking each caller to remember the preset. I'll change the default value and the matching KDoc line to `MIXED_CONTENT_NEVER_ALLOW`.

I'll keep the explicit argument in `safeBrowsingConfig()` rather than drop it. That way the preset still states its intent and won't shift if the default changes again. Its comment becomes wrong, though, because every argument now matches a default, so it needs rewording. Callers that relied on the old default to load HTTP resources into HTTPS pages will change behaviour. Those call sites probably need a look, and some may need to pass `MIXED_CONTENT_ALWAYS_ALLOW` or `MIXED_CONTENT_COMPATIBILITY_MODE` explicitly. A test should check two things: `WebViewConfig().mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, and `safeBrowsingConfig()` has the same value for that field.